On the orders tabs, picking a sort period in the bottom sheet has no effect: the sheet closes, but the list is not re-sorted and the chosen period is not marked. The pick should reach the tab that opened the sheet and reload its list. Other tabs on the same screen must ignore it.

The ViewModel already opens the sort sheet through a ShowBottomSheetDialog event, with the retail or the regular sorting types depending on tabType. Nothing on the fragment side reads an answer back, so the period the user picks is lost. The sheet probably hands its result back through the current back-stack entry's savedStateHandle as a Bundle that JLBottomSheetDialogFragment.BottomSheetArgs.fromBundle can parse. Several order tabs share the same host entry, so one result key could be seen by every tab. Each tab therefore acts only when baseBottomSheetKey equals its own tabType, and it removes the entry only in that case, leaving another tab's pick in place. I'll observe with viewLifecycleOwner, which keeps the observer tied to the view and stops it firing after the view is torn down.

The observer also filters out nulls and non-OrdersSortingTypeItemModel payloads. On a match it calls a new viewModel.onSortingTypeSelected. That method deselects the old sorting type, marks the new one selected, stores it, and emits UpdateItemsBySortingType so the list reloads. Removing the key beforehand stops the same pick from being applied again when the view is recreated. Tests should check three things: a result for another tab leaves the handle untouched, a matching result is consumed exactly once, and the selected flags move to the new item.